The gallery screen has no test coverage. Opening it from a list entry should show a swipeable pager with one page per picture, each page showing a loaded image. Underneath, a row of indicator dots should have one dot per picture, with the current dot fully opaque and the others dimmer. Swiping to the next picture should move the highlight to its dot. We want an automated check of this behaviour so that regressions in paging or in the indicators get caught.

The test class already starts activities with Robolectric, and it has a tap helper that builds an intent for a list entry. I can use that helper to launch GalleryActivity for the entry at index 2. From what the test expects, that entry probably has three pictures, but I still need to check the fixture data to confirm the count of 3. The pager is found by R.id.pager and the dot container by R.id.gallery_page_dot. The first page should be a ViewGroup whose first child is an ImageView holding a BitmapDrawable with a non-null bitmap. That proves an image was actually decoded, not just that a view was inflated.

For the dots, I compare the alpha of each dot's background. The selected dot should be 255 and an unselected one below 255. I avoid hard-coding the dimmed value. After the page changes, I only check that the old first dot now matches an unselected dot, so the test does not depend on the exact level.

To move between pages I use the ViewPager fake drag API rather than setCurrentItem. Fake drag goes through the same scroll and page-change listener path a real swipe uses, so it exercises the code that updates the dots. I drag by half the width twice so the motion clearly passes the snap threshold. This relies on the pager having a nonzero width after setup, which Robolectric should give it. The test then pins current item 1, dot 1 at 255, and dot 0 back to the dimmed alpha. No production code needs to change, only the new imports.